Sorting tasks by priority is needlessly slow on larger lists. Each time two tasks are compared, the app fetches the priority levels from resources again. The sorting should load that list once per sort and keep the same order and tie behaviour as today.

In the PRIORITY branch, the selector lambda passed to sortedByDescending calls appContext.resources.getStringArray(R.array.priority_levels). That lambda runs for both tasks in every comparison, so each comparison builds fresh arrays from resources just to look up indices. The result never changes during a sort, so this work is pure waste and it grows with list size. I'll fetch the array once and capture it in a local, here through let, before calling sortedByDescending with indexOf on that local. I could hoist it to a property or cache it lazily. But resources can change with configuration, such as locale, so reading once per sort keeps the current freshness and still drops the repeated lookups.

The behaviour stays the same. A priority not found in the array still gets index -1 and sorts last under descending order. Ties stay stable. A test should pin highest-level-first ordering, unknown priorities last, and stable order among equal priorities.